Profile answers in the onboarding steps are sometimes not saved. Each step starts its save and navigates on at once, so the step's ViewModel is cleared and the pending write can be cancelled before it reaches storage. A choice the user made should always be stored, even when they leave the step straight away.

Today savePref in UserPreferences runs the DataStore edit inside whatever coroutine calls it. The callers (GenderViewModel.submit, WeightViewModel.updateValue and markProfileComplete, HeightViewModel.toggleMeasureUnits, the birth save) launch it in viewModelScope. Screens such as BirthScreen call the update and then onNextClick without waiting. Leaving the step clears the ViewModel, which cancels viewModelScope and the edit with it. The failure path only logs and swallows errors, so nobody notices a lost write.

I could make every caller await the save before navigating, or move the writes to an app-wide scope. Running the body of savePref under withContext(NonCancellable) is smaller and covers every save in one place. The caller's cancellation no longer aborts the edit, and the counters' read-and-increment still happens inside a single edit. The cost is that a cancelled caller may still wait for the write to finish. The ViewModel and screen comments that say the save is cancelled must now say it completes. Tests should check that a stored choice reads back after the user moves to the next step, waiting on the background write rather than assuming the looper alone finishes it.